Render callbacks such as DeferredInvoker return their "no result" value through an unclear alias, z75.a, instead of Kotlin's own Unit. Across the codebase the same value is spelled several ways (z75.a, UnitValue.INSTANCE, UnitResult.INSTANCE). Code is hard to read and easy to get wrong. Every such return should plainly use kotlin.Unit.

In DeferredInvoker, each branch of the kind switch re-invokes a render call. The default branch calls p95.h and the other calls IconButtonHelper.render, each with the changed bits forced through Constants2.updateFlags(changedBits | 1). Both then return z75.a. Nothing about that name says it is the Unit singleton, so a reader has to chase it down. The related files spell the same value as UnitValue.INSTANCE or UnitResult.INSTANCE, which makes it worse. I'm switching both returns to Unit.INSTANCE and importing kotlin.Unit, the same way the sibling Java classes do.

The render calls and flag handling stay exactly as they are. Callers of this vd1 invoker probably ignore the value or compare it against Unit, so returning the real singleton should be equivalent. I still need to confirm that z75.a really is that singleton and not a separate object that something compares by identity. A test should pin down that each kind still makes its render call with the same flags and returns Unit.INSTANCE.